The app-start test's brand expectations need to follow the richer brand data that the new form tests rely on. That data adds brands such as BMW, with its series, model years and trims, so the sell form, add-car and series-to-trim flows can be exercised. Brand group names now read with a space after the initial letter, as in "B 奔驰".

AppStartTest waits for app.brands to load. It then asserts the list size, the name of the Region at index 2 ("B奔驰") and the first option of its first category ("奔驰C级"). After the dealer-list callback, it expects the Region at index 2 to be "B本田". The new tests for the sell form, add-car and series selection need more brand data than the current fixture has. AddCarTest looks up a brand with id "2" (BMW), and ListSeriesTest expects years "2014;2016;" and the trim "328Li 豪华设计套装". Enlarging that data, and probably changing how group names are formed, breaks these old assertions.

I am not rewriting the test, only updating its expected values. The count becomes 6. The names become "B 奔驰" and "B 本田". I need to check where the space comes from, the fixture or the name-building code. Index 2 still has to be the 奔驰 group with 奔驰C级 first, so the assertion on the nested option stays valid. The wait for brands.size() == 5 after the dealer callback stays as it is. I still need to confirm that the dealer response yields exactly five groups.